Appointment pushes (topic "AppointmentCreated") and personal-record pushes do not produce a notification today. They fall through the topic handlers. Users should see these notifications. An appointment notification should open the booked appointment's details as a dialog when tapped, and a personal-record notification should lead to the records screen.

NotificationTopicFactory keeps a lazy list of BaseTopicHandler instances: the challenge factory, the custom-link handler and the biometric-updated notification. The list probably decides which handler builds a notification for an incoming topic. Neither an appointment handler nor the personal-record handler is in the list, so those pushes have no handler and nothing is shown. The PersonalRecordNotificationHandler class already exists, and its tap intent must call RecordsActivity.newIntent rather than createIntent. I will register an AppointmentNotificationFactory and PersonalRecordNotificationHandler alongside the others. This is simpler than special-casing topics elsewhere. I am placing them in the list next to their peers. Whether list order matters for topic matching still needs a look.

The appointment path reaches TaskDialog through NotificationDialogActivity. TaskDialog also needs its calendar-permission calls moved to the extension-style checkCalendarAccess and getPermissions. It also needs findEventIdOfUserTask. A Robolectric test should send an AppointmentCreated payload with TaskId, TaskName, times, StaffName and FacilityName. It should check that exactly one notification appears with the push text. It should then check that tapping it opens TaskDialog showing the task name, trainer and facility.